The two-button frame binding class calls and overrides methods under short, unclear names such as h(), v(), K(), s(), D(), t(), a() and TextViewBindingAdapter.b(). It probably does not line up with the data-binding API the project builds against, and it is hard to read: its comments talk about "the first h() pass" and "the constructor's v() call", which mean nothing to a reader. I want the class to use the standard data-binding method names throughout, with comments to match, so it compiles against the library and reads like any other binding. Its behaviour must stay exactly the same.

Today the binding's constructor tags the root with K(root) and then calls v(), which assigns 0x2 to mDirtyFlags and then calls D(). h() is marked @Override and does the binding work. It copies and clears the flags under the lock, reads six values from the TwoButtonResolver through s().getContext(), and, when (dirtyFlags & 0x3) is non-zero, sets backgrounds with ViewBindingAdapter.setBackground and text with TextViewBindingAdapter.b. t() reports pending work when mDirtyFlags is non-zero. setItem stores the item, ORs in 0x1, then calls a(BR.buttonItem) and super.D(). Each name stands for something well known, but nothing in the class says so.

The cause is simply these names. Because h(), v() and t() carry @Override, they only compile if the parent class declares the same short names. The ViewDataBinding API that the sibling bindings are moving to uses executeBindings, invalidateAll and hasPendingBindings. So this class probably fails to compile, or quietly stops overriding anything, once the base is the normal library class. From what each call does I map them this way: K is setRootTag, v is invalidateAll, h is executeBindings, s is getRoot, D is requestRebind, t is hasPendingBindings, a is notifyPropertyChanged, and TextViewBindingAdapter.b is setText. The bodies confirm this. v() sets the dirty bits and asks for a rebind, t() tests the flags, and s() is only used to get a Context.

I could keep the short names and add a thin base class that forwards them to the library. That would hide the problem and leave the comments still meaningless, so I am renaming in place instead. The FrameGroupFour and FrameGroupFive bindings and PromoteItemBindingImpl get the same treatment. PromoteItemBindingImpl also swaps its unclear types for DataBindingComponent and ViewDataBinding.IncludedLayouts and uses mapBindings. So the whole set should move together rather than this file alone. In FrameGroupFour the resolver getters change names as well. Here I leave the TwoButtonResolver calls, getButtonTwoBackgroundDrawable and the rest, unchanged apart from their Context argument, because only the binding-side names are at issue in this class.

Behaviour has to stay the same. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x2 rather than ORing it, so the first pass is a full rebind even if setItem is never called. setItem still writes mItem before setting 0x1 under the lock, so a pass that runs concurrently leaves the bit for the next one. A null item still binds null into all six values. setItem keeps calling super.requestRebind() explicitly, as it called super.D() before. I am not changing the mask or the bit meanings.

The comments need the same care. The Javadoc on mDirtyFlags refers to h() and v(), and the constructor comment and the setItem comment refer to h(); they should name executeBindings() and invalidateAll() instead. The "read item.…(s().getContext())" comments inside executeBindings should say getRoot().getContext() so they match the code under them. I also still need to check the rest of the project for any caller that reaches this class through the old names, such as t() or v(), since those calls would now break.

A test should pin down that the class compiles against the stock ViewDataBinding and that the overrides actually take effect. Right after construction, hasPendingBindings() should be true. After executePendingBindings(), views 3 and 6 should be bound: with no item set, their text is null. After setItem with a resolver, views 3 and 6 should show its button texts and views 2 and 5 should carry its image drawables as backgrounds. Calling setItem(null) again should clear those bindings back to null.